The research screen and the news ticker have presentation problems that the research test never catches. The big research dialog's build button can show an empty or unformatted title, with a leftover "%" placeholder. When a research level completes, its news should appear in the ticker with the research icon drawn in place of the "[img src=ic_news_research/]" markup, not as literal text. The test should reproduce and then guard both, so players never see raw format strings or markup.

Today the research test opens the BigResearchDialog after GameHost.run(2), clicks buildButton, and then checks only the game state: days, the current research per BigResearchGdxType, and the cheaper sawmill build time. Nothing reads what the dialog or the ticker actually shows. A formatted string that never received its arguments, or news markup that never became an image, would pass. The text in buildTitleText probably comes from a format resource. If the arguments are missing, a "%" survives. If the view is never filled, the title is empty. I want the test to reject both cases before the click.

For the ticker, I finish the next level instead of depending on the first completion. After the first research is done, I set the same type as current with setCurrentResearch, set its research days to one short of getTotalDays(), and play one day with playOneDay. textNews should then begin with the icon markup, a space and type.getTitle(), and the text should be a Spanned. I read the markup through the Spanned rather than stripping it, so the check confirms the image replaces the markup instead of hiding it. There must be exactly one ImageSpan, starting at 0 and ending at the length of the markup. That pins down the span boundaries, which is where off-by-one mistakes tend to appear. Whether the ticker's first-news handling itself needs fixing is separate work that still needs a look.

The same ticker rendering and news storage are involved in the economy test's deficit scenario, which checks that each day's deficit news replaces the previous one. The renderer and the news model probably need matching changes, and I still need to check those.